The logcat logger is tied to the Logger2 interface, and other files are changing along with it. The wanted outcome is that the logcat logger stands alone as a plain class and depends on no logging interface. Its behaviour stays as it is today: the same level filtering (INFO by default, with the tag ignored), the same methods, and the same output to Android's Log. Callers that use it directly must keep working.

Today LogcatLogger implements Logger2, and every public method carries @Override. Those are isLoggable, debug and warn and error in both the two-argument and three-argument forms, plus verbose, info and println. Filtering is done in isLoggable by checking this.level <= level, and the constructor sets the level to Log.INFO. The three-argument methods call Log.d, Log.w or Log.e when a message passes, and println goes to printLine with forced set to false. The need is to cut the class loose from Logger2, probably because that interface is being dropped or reworked elsewhere. Once the implements clause is gone, every @Override would fail to compile, so all of them must go too. I keep each method signature as it is, so callers that use LogcatLogger by its concrete type do not need to change.

I do not touch the bodies, so the filtering and the Log.* calls behave exactly as before. I still need to look for code that holds a LogcatLogger as a Logger2, or that passes it where a Logger2 is expected. Those spots would stop compiling and must switch to the concrete type. A test should confirm the default INFO level: debug is dropped, while warn and error reach logcat. It should also confirm that println still follows the configured level.